The test geocoder shadow can only turn a position into the place the phone stands in. It cannot find places by name. Because of that, tests cannot check that the location picker's name search returns a nearby named place and leaves out far-off matches. It should be able to answer name lookups from a list the test supplies.

Robolectric's geocoder knows no places, so the shadow in SeekerTest overrides only getFromLocation. That returns the single static place, or an empty list when none is set. Any call to getFromLocationName falls through to Robolectric's default, which probably finds nothing. So an employer test that types a square's name into the location picker's search box has no result to show. I'll add a public static list of known addresses and implement getFromLocationName to return every known address whose feature name contains the query. Matching by substring rather than by equality means one query can hit several places, such as a local square and a branch in another city. That lets a test check that the picker's search bound drops the far one. I ignore maxResults, since the lists are tiny.

Because the list is static, each test must assign it. The default is an empty list, so tests that never set it get no results, not a null. Every address in the list needs a feature name, or contains will fail. The employer-side test should put a near place and a far one in the list, search by the shared name, and assert that the near one shows with its distance and district while the far one is absent.